Pressing K while the zoom settings screen is already open should do nothing. K is meant to open the settings from gameplay only, not to replace or reopen an open screen, and nothing checks this today. The settings-screen test also only confirms the reset button at the very end, after every other control has been clicked, so a failure can't be pinned on reset itself. The test should cover both behaviours clearly.

Today the test presses 75 (K) once, checks that a ZoomSettingsScreen appears, and moves on. It never checks what a second K press does while that screen is up. A key handler that reopens the settings would pass, and so would one that replaces the open screen with a fresh instance. I want to keep a reference to the first screen, press K again, and use assertSame to require that `minecraft.f_91080_` is still the very same object. An instance check alone would not be enough, because a new ZoomSettingsScreen would satisfy it.

In the settings flow, the loop clicks mode, wheel behaviour, the two sliders, the five toggles and then reset at (1280, 584). Only after that does it assert that zoom is 1.0 and that the label reads "at 1.00x". That ties the reset check to everything before it. I'll click (1280, 584) right after the scroll and assert `MANAGER.zoom()` equals 1.0 with a message naming the reset button. Then I'll drop that coordinate from the loop. After the toggles run, the zoom value is probably no longer a fixed 1.00. So the drawn-label check only needs to confirm "Active: Fractional GUI scale at", and the config-line assertions stay as they are. The K check needs nothing new in production code if the key handler already ignores K outside the game. If it doesn't, the handler still needs a look.